The custom button's attribute reader in StrongGradientButton reads each XML attribute by a bare integer position in the StrongGradientButton styleable, for example 0 for the gradient flag and 15 for the uniform radius. These numbers depend on the order of the styleable array. If an attribute is added, renamed or reordered, the reads can silently pick up the wrong value or miss one, and nobody will notice until a button renders wrong. Each attribute should be read by its named styleable index so the code stays correct when the attribute set changes. Rendering and fallback behaviour must stay the same.

readAttributes in StrongGradientButton gets a TypedArray from AppResources.Styleables.StrongGradientButton. It then reads about two dozen values by literal position: the gradient flag at 0, the uniform radius at 15, and the four corners at 2, 17, 1 and 16. The solid, text, gradient start and end, and stroke colors and widths for the normal, pressed and disabled states are each at their own number. The doc comment says these numbers are positions in that styleable and that each getter falls back to the field's current value. That fallback is what keeps resource defaults when an attribute is absent.

The problem is that these positions hold only as long as the styleable keeps its current order and membership. Nothing in the code ties 23 to "disabled text color" except the field it is assigned to. The order of a generated styleable array probably follows the attribute names rather than the declaration order. So adding one attribute with a name like sgb_a... would shift most indices, and every read after it would return another attribute's value or a default. This is a silent failure. A color read as a dimension, or a stroke width landing in a radius, shows up only visually.

The fix is to use the generated constants R.styleable.StrongGradientButton_sgb_*, one per attribute, in place of each literal. Examples are StrongGradientButton_sgb_useGradient, StrongGradientButton_sgb_radius and StrongGradientButton_sgb_disabledStrokeWidth. The build tooling regenerates these constants with the array, so they can't drift. I could instead keep literals and add a comment or my own constant table in AppResources. That is the same fragility moved elsewhere, so I won't. I keep obtaining the array from AppResources.Styleables.StrongGradientButton as is. This assumes that array is the same one whose indices R.styleable describes. That still needs a look: if AppResources holds its own copy in a different order, the named indices would be just as wrong. This file probably also needs an import of the project's R class, as CustomConstraintLayout gets one, unless it already has it. Once indices are named, the part of the doc comment about positions is no longer needed. I trim the comment to the fallback note.

Everything else in the method stays the same. Defaults remain the current field values for colors and stroke widths, and 0 for radii. A non-zero uniform radius still overrides all four corners, and the corner attributes are read only when it is 0 or absent. The TypedArray is still recycled before setUseGradient. I must be careful that each named constant is paired with the right field, especially the start/end pairs and the pressed-versus-disabled pairs. For example, the old code reads normalEndColor at 4 and normalStartColor at 5. I name each by the field it feeds rather than copying the numeric mapping.

The same pattern exists in StrongButton, CustomConstraintLayout and CustomGradientView, so I convert them together. Each uses its own prefix: sb_, ccl_ and cgv_. CustomConstraintLayout and CustomGradientView carry comments warning that their indices must follow the array order, and those go as well. The attribute names in the constants have to match the declared names in the attrs resource exactly, or the build fails. That is the point: mismatches become compile errors instead of wrong colors.

For testing, I would inflate the button from XML that sets a distinct value for every attribute. Then I assert that each field holds exactly its own value. That catches swapped pairs such as start and end colors. A second case sets only sgb_radius and checks that all four corners equal it. A third sets per-corner radii with no uniform radius. A fourth omits the color attributes and confirms the fields keep their prior defaults.